The infinite-mode game panel keeps its own frame timer and computes a per-frame delta that none of the background, terrain or score elements actually use. This is dead bookkeeping. It should go, matching the cleanup being done in the regular game panel.

Right now GamePanelInfini keeps a `derniere` timestamp. It seeds the timestamp at the end of its setup and refreshes it on every onDraw. From it, onDraw derives a seconds-based `delta` and passes that value to background.UpDate, terrain.Update and score.Update. My understanding is that each of these elements reads the clock itself and ignores the argument. I still need to confirm that in BackgroundInfini, TerrainInfini and ScoreInfini before relying on it. If that holds, the field and the arithmetic only look like time-stepping and mislead readers.

I'd rather keep the Update signatures and pass 0f than strip the parameter everywhere. Changing the signatures would touch the element classes and the regular GamePanel's elements too. Passing 0f keeps the change local, and a comment records why the value is ignored. GamePanel gets the identical treatment so the two panels stay aligned. A test should pin down that animation and scoring in the infinite mode still advance over time with a zero delta.